The rule method classes for the immunization knowledge base declare their pattern variables through casts that do nothing. Each `declarationOf` result is cast to the variable type it is assigned to. Each class literal is cast through `Class<?>` back to its own type. This clutters already very long lines and adds unchecked-cast noise to the build. The rule in RuleMethods400 should declare its variables plainly, as the sibling rule method classes are being cleaned up to do. The compiled rule must behave exactly as it does today, with the same bindings, metadata and names.

Right now every variable in this rule is built the same way. The COVID series rule uses currentShot, currentShotDate, associatedTargetSeries, seasonStartDate, qualifyingPriorShot and its date, mostRecentShot and its date, plus the three placeholder TargetDose variables used inside the not and exists blocks. Each one calls `D.<T> declarationOf` with an explicit type argument. The class argument is first cast to `Class<?>` and then to `Class<T>`, and the whole result is cast to `org.drools.model.Variable<T>`. Every type involved is a plain, non-generic class: TargetDose, TargetSeries and LocalDate. So `T.class` is already a `Class<T>`, and the double cast through the wildcard only adds an unchecked cast for the compiler to warn about.

The outer cast does nothing either. With the type argument pinned, `declarationOf` returns a declaration typed on T. Sibling class 211 assigns a `declarationOf` call directly to a `Declaration<...>` without an outer cast. So the return type is very probably a subtype of `Variable<T>`, and the cast is a no-op. I still want the compiler to confirm that for this file rather than relying on the pattern alone. Dropping both casts gives the same static types, and the statements stay just as explicit about what is declared.

I could also remove the explicit `<T>` type argument and let inference do the work, or shorten the fully qualified names with imports. I'm not doing either. The explicit type argument documents the binding type right at the call, and it keeps inference from doing anything surprising. Switching to imports would touch much more of the file and make it read differently from the other RuleMethods classes, which keep their own naming style. The goal is narrow: stop casting, keep everything else the same. The metadata instances from DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3 and the binding names stay as they are. Those names include "$currentShot", "$qualifyingPriorShotDate" and the GENERATED_$pattern_TargetDose$463$, $466$ and $469$ placeholders. The rule joins on those names, so they must not change.

The edge case to watch is a parameterized binding type. If a variable were declared as something like a `List<X>`, the class literal would be the raw type, and a cast would really be needed to get the parameterized `Class`. None of the variables here have that shape. The sibling class that binds `java.util.List` declares it raw, so a bare `java.util.List.class` fits there too. I should still scan the other rule method files for any parameterized declaration before removing casts mechanically. Such a case would either fail to compile or need its cast kept.

The other RuleMethods classes, such as 211, 479 and the 82D2733B136DBF01632EF381B3E967C4 set, get the same treatment, so the codebase stays uniform. The comments above each variable describe matching behaviour, like the strict date bounds and the not/exists semantics. Those comments stay correct, because nothing about the patterns changes.

For verification, the main check is that the module compiles and that the unchecked-cast warnings for these declarations are gone. On the behaviour side, the existing tests for this COVID rule should pass unchanged. That covers the rule firing for dose 2 in the COVID_19_AUG_2025_LT_2_SERIES series when a qualifying prior dose from another series comes before the season start. It also covers the rule not firing when an intervening dose blocks it. Those cases would catch any accidental change to a binding name or a metadata reference.